The UPI authorization screen misbehaves in three ways. A timeout retry cancels the request but never sends a new one. The loading indicator can stay up after a result arrives. Callbacks and timers keep firing after the activity leaves the foreground. Retries should really retry, loading should clear on completion, and background work should stop.

In the retry branch, the code calls authClient.cancelRequests(), re-posts timeoutRunnable with a 10000L delay and increments retryCount. Nothing sends a request again, so each "retry" only waits for another timeout. I'll call authClient.authorize() right after the count goes up. In the outcome branch, polling is cleared and the handler is emptied before the result is posted, but a spinner shown earlier stays up. I'll call hideLoading() there when loadingCount > 0. The guard keeps the counter from going below zero if nothing is showing.

The activity adds itself as a listener through activityRef and calls authorize, but has no teardown. I'll add onPause, which removes the listener when authClient isn't null and clears the handler. This probably needs a look at how polling recovers on resume, because any pending timeout is dropped. Tests should check that a timeout triggers a fresh authorize, that loading clears on a result, and that no callback runs after pause.